The generated operation classes in the graphql API module no longer line up with the Apollo runtime API we build against. RequestPlatformReviewLinkMutation, like the other mutations and the FindCFC query, still builds its response adapter through the old adapters helper. Its Data type only implements the generic operation data interface, and it declares no root field. Please bring these operations in line with the current Apollo operation contract so the module compiles cleanly and the client can execute them.

Right now RequestPlatformReviewLinkMutation builds its response adapter with Adapters.b(RequestPlatformReviewLinkMutation_ResponseAdapter.Data, false). Its Data class implements Operation.Data. It overrides name() and serializeVariables() but not rootField(). The Apollo API in use expects a root CompiledField and operation-specific data marker types. The old helper and the generic Operation.Data no longer fit that contract.

I'll add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll build the adapter with the obj(false) extension on the response adapter object, and change Data to implement Mutation.Data. Keeping the false argument preserves the current non-buffered behaviour. The Adapters and Operation imports then go unused and can be dropped in favour of obj, CompiledField and ObjectType. I'm not writing out a full compiled selection tree for rootField(). A bare root field with the right type name is enough to satisfy the contract, and the response adapters already handle parsing.

The same edit has to go into every generated operation: the delete, create, chat and dashboard mutations, plus FindCFCQuery. The query is the odd one out. It needs "Query" as the root type name and Query.Data, not Mutation.Data. Its doc comment also refers to "s_2" where it means Mutation, and that should be fixed while I'm there. A test should parse a sample response through adapter() for RequestPlatformReviewLinkMutation and check that requestPlatformReviewLink.link comes back. It should also check that a null or missing entry gives a null field, and that rootField() reports the correct type name for mutations and for the query.